The viewer's page controller no longer matches the classes it drives. The page loaders, page animator, pixel buffer and layout controller now use different member names, a different drawer type and a single state-setting call keyed by RenderMode. The controller still uses the old names, so it no longer builds. The controller needs to work with these classes as they are now. Starting a GL session must still set up every page and overlay, releasing must free what was allocated, and moving to the next or previous page must still tell the layout controller which way it went.

Right now `start` gets the core from the command buffer, sets GL mode NORMAL and activates four page loaders on the horizontal navigator. It then hands the command buffer to the vertical navigator's animator and builds the renderer's four-slot PixelBuffer, filling each slot with its own index. If the buffer is dirty it uploads it and clears the flag. Last it creates the quad and the rect drawer's vertex array. `release` undoes this, taking the loaders in the same order, and the two page-shift methods stop scrolling, shift the spreads and request a render mode. All of this is written against member names that the surrounding classes have dropped.

From the neighbouring code I can see what the classes look like now. PageLoaders exposes `leftPage`, `rightPage`, `vertices` and `curlMesh`, and the surface callback resizes all four. PageAnimator holds its Renderer as `overlayPaint` and its grid drawer as `rectDrawer`, now typed LayoutTreeNode, whose refresh is `drawGrid`. PixelBuffer exposes `viewer`, `pixels` and `checkReleased`, and Renderer binds it through `bindIndexArray`. The layout controller's entry point is `setState(RenderMode)`. I'm assuming that controller is the ViewerStateController whose state field is now a RenderMode, but I still need to confirm it.

So the work is to bring this controller onto those names and leave its behaviour alone. The four loaders map one to one: current becomes `vertices`, left becomes `leftPage`, right becomes `rightPage`, queued becomes `curlMesh`. I'll keep the same order in both `initialize` and `release` so setup and teardown stay symmetric. On the animator, the field that receives the command buffer is now `renderer` and the Renderer itself is `overlayPaint`. That naming is confusing, but it is what the class uses, and I won't rename those fields from here. The upload call becomes `updateIndexArray` taking `pixels` and `buffer`. That agrees with the teardown, which already calls `destroyIndexArray` on the byte array. The rect drawer's setup call becomes `drawGrid`, the same call the surface callback makes after resizing. Both page-shift methods call `setState` with NEXT or PREVIOUS, which are the same RenderMode values they pass today.

Some details have to survive the rename. The fill loop calls `checkReleased` on every pass before it compares against `capacity`, and the loop only ends through that comparison, so the check has to stay inside it. The dirty flag must still gate the upload and still be cleared afterwards. In `release`, the native index array is destroyed only while `nativeContext` is non-null and `pixels` is non-null, and `pixels` is set to null after it is destroyed. The quad and the drawer buffer are each released only when they exist. `assertOwner` and `assertMainThread` stay where they are.

Other things need checking alongside this. The import has to switch from RectDrawer to LayoutTreeNode. I also need to confirm that the loader types really provide `initialize(CommandBuffer)` and `release()`, and that LayoutTreeNode still has a `drawer` field that can be cast to VertexBuffer. Any other caller of the old loader or PixelBuffer names will fail the same way and should be fixed too.

A test should run `start` against a command buffer and then check four things: the pixel buffer holds index i at slot i, the dirty flag is false, the quad and grid drawer exist, and each of the four pages was initialised. After `release` it should see the surface, encoder and animator command buffer nulled, each page released and the buffers freed. Calling `release` a second time should not fail. The next and previous requests should leave the layout controller's state at NEXT and PREVIOUS.